Logging calls in the VOD load callback wrap a constant message in a StringBuilder only to call toString() on it at once. This is noisy and hard to read. The calls should pass the constant text directly, and the logged output must stay exactly the same.

In VodLoadHandler, both callback branches log the same fixed message when the tab page no longer matches the requested page. One is the success path, after checking the position. The other is the failure path, after comparing the MenueConfig name from the tab's tag. Each call builds a StringBuilder from a single literal and immediately calls toString(), with nothing appended. That yields the same String as the literal, so passing the literal to Logs.i changes only readability and one object allocation. The message content and the branch conditions stay untouched.

The same cleanup goes through the other listeners. Where values are appended, as with the position or the timestamp, plain `+` concatenation replaces the builder chain, and the compiler produces equivalent text. Behaviour does not change, so a meaningful test would only assert that the same message text is logged in the mismatched-page branches.